The colour adapter stores its click callback under the name modeAssisClick, but the field holds a ColorResult. The name looks copied from another adapter and misleads readers about what gets called. The field and constructor parameter should say what they hold. The adapter's behaviour should stay the same.

AdapterColorHome takes a ColorResult in its constructor and keeps it in a final field called modeAssisClick. Each holder's click listener reads getLayoutPosition() at click time and passes arrColors at that index to onColorItemClick. The behaviour is correct. Only the name is wrong: it points to an assistive-mode click handler, not a colour result. AdapterEmoji has the same problem with its EmojiResult, so I'm renaming both in the same pass to keep the adapters consistent.

I'll rename the field and the constructor parameter to colorResult, and the emoji one to emojiResult. Since the field and the parameter share a name, the assignment needs to keep the this. prefix. Both the field and the parameter are private to the adapter, so callers only pass the argument by position and need no edits. No behaviour changes. A build plus one tap on a colour item, to check that the right ItemColorDefault reaches the callback, is enough to confirm it.